Several methods in the action adapter assign a value to a local variable only to return it, or to pass it straight into the next call. Examples are the view holder in onCreateViewHolder, the count in getItemCount, the enum lookup for the icon, and the parsed delay number. This clutter makes simple methods harder to read. The code should be tidied so each value is used where it is produced, with behaviour unchanged.

Right now onCreateViewHolder builds an ActionViewHolder into a local and then returns it. getItemCount computes the null-guarded size of mList into ret and returns it. getIconByActionType stores the result of Enum.valueOf into ae before calling getActionImg. The delay dialog parses res into num and then passes it to method.edit. None of these locals is used a second time, so each can be inlined into the expression that consumes it. I am choosing to inline rather than keep the names, because the comments beside them already explain the intent. The throwing behaviour of valueOf and the overflow handling of parseInt stay documented where they happen. The same tidy-up is going on in sibling adapters and activities in this pass.

Evaluation order is the edge case to check. Inlining moves no call across another side effect, so exceptions still come from the same point. If parseInt throws, the catch still calls method.edit with 0 and the checked state. An unknown action type still throws from valueOf. The count is still zero when mList is null. Because behaviour is meant to be identical, tests should pin exactly that: the item count with a null and a non-null list, the icon lookup for a valid ActionEnum name and for an invalid one, and the delay edit with valid, non-numeric and out-of-range text.